The event conversion code reads account data through an older calendar preferences class. Other parts of the app, such as event loading, the personal detail screen, event editing and memo sync, are moving to one shared preferences class. The code also formats timed event start and end through a date helper with an unclear name. Both should move to the shared preferences and to a readable, standard ISO date‑time formatter, so that account lookups stay consistent and the code is easier to maintain.

Today `EventHelper` builds an `Event` from a provider cursor. For timed events, where `indexOfAllDay == 0`, it formats `eventStartMillis` and `eventEndMillis` with `j.b().a(...)` from `org.a.a.d`, a helper whose name is unclear. When the organizer email is null it falls back to `CalendarPrefs.getInstance(context).getStoredVersion()`, and it passes that same value to `AttendeeHelper.queryAttendees` so the user can be marked among the attendees. Similar call sites elsewhere, like `EventInfoLoader`, `EventEditController` and `MemoSyncHandler`, are moving to `WpsCalendarPrefs`, so this file has to follow. Otherwise it keeps depending on the old class.

I swap `CalendarPrefs` for `WpsCalendarPrefs` and keep the same `getStoredVersion()` call. That way the organizer fallback and the attendee self-marking read exactly what `EventInfoLoader` uses as the user id. I replace the date call with `ISODateTimeFormat.dateTime().print(millis)`, which writes a full ISO‑8601 timestamp with milliseconds and offset. I expect it to match the current output, but that still needs checking, because server sync probably parses these strings. The all-day branch stays as it is. A test should pin down three things: the exact start and end string for a known timed event in a fixed default time zone, that a null organizer takes the stored value from `WpsCalendarPrefs`, and that the attendee query gets that same value. Any remaining references to `CalendarPrefs` in the project still need a look.